After WeChat login, the user's WeChat profile (unionid, nickname, avatar URL) travels to the login screen in the "WX_USER_INFO" broadcast. Today that broadcast is system-wide, so other apps can receive it. It should stay inside the app, and login should still receive it.

Right now DengLuActivity registers its MsgReceiver on the activity context with registerReceiver, using an IntentFilter for BROADCAST_ACTION. It unregisters in onDestroy. WXEntryActivity sends the intent that carries the profile extras through getApplicationContext().sendBroadcast, which is a global broadcast. Any installed app with a matching filter can pick up that user data. The fix is to send and receive through LocalBroadcastManager from the support library. That keeps delivery in-process, and the register and unregister calls keep the same shape.

Both ends have to move together. A local send never reaches a context-registered receiver, and a global send never reaches a LocalBroadcastManager receiver. So the login activity must register and unregister through LocalBroadcastManager.getInstance(this). WXEntryActivity must send through the same kind of manager, and its doc comment should now say app-local. I still need to check whether any other sender or receiver uses this action. A test should confirm that a WeChat login result still reaches DengLuActivity, and that onDestroy unregisters without throwing.